BaseViewModel2 has no type for its view state, so view models that expose state lose type information and callers probably have to cast. It should carry a state type parameter so each screen's state is typed. Every subclass, including ones with no state of their own, needs to compile against that.

NavigatorChooserViewModel extends BaseViewModel2 with no type argument, the same as many other view models. Elsewhere in this migration, screens that do have state get their own type: ThemeViewState, NoPermissionViewState, and ConversationViewState for BaseConversationViewModel. That suggests BaseViewModel2 is becoming generic over its view state. Once that happens, a subclass that leaves out the type argument no longer compiles. This view model resolves navigators and handles clipboard and dismiss actions. From what I can tell it does not keep a screen-specific state, but I still need to check that before choosing the argument.

So I'll use the general ViewState type from the mvvm package as the argument and add its import. I'm not making a dedicated state class for this screen, since it has no state to model. A star projection or Nothing would also probably fail the base class's bound or constructor, though I still need to check that. Behaviour stays the same. The thing to verify is that the module compiles and that any code here touching _viewState still typechecks against ViewState.